The kind of account an installment option is charged to (debit, credit or any) lives in an installment-only type. Card payments need the same notion. Keeping two parallel enums invites drift and forces conversions between them. One shared payment-level type should describe the account for both payments and installment plans. The reader registry's installment options should be expressed in that shared type, with unchanged behaviour.

In InstallmentReaderRegistry, the options list is built from a `when` over the plan and reader state. With no plan, it returns single Credit and Debit options. When the amount covers `plan.total` and a signature is required, it returns one option per share. With offline enabled those are Credit shares plus one Debit. Without it they are Any shares. Otherwise, when offline is enabled, it again returns single Credit and Debit. All of these use `InstallmentType`. I'm moving to a shared `TransactionType` in app.payment with Debit, Credit and Any, so the registry only swaps the enum. The branch conditions and share counts stay exactly as they are.

`TransactionType` declares Debit first, then Credit, then Any. EnumNames and EnumMappings rely on that order, so I need to check whether anything serialized or mapped `InstallmentType` by ordinal in a different order. I also need to update or remove the remaining `InstallmentType` uses and the `InstallmentOption` constructor. A test should pin each branch's output, including the offline-disabled Any shares, and the ordinal mapping of the new enum.